The parameter names in IndexedConsumer are generic placeholders (i, obj). They say nothing about what the constructor stores or what accept receives, so readers have to trace the call sites to understand it. The names should state their role, with no change in behaviour.

IndexedConsumer holds a selector and a target. Its accept method switches on the selector. Case 0 forwards the target and the emitted value to BLEDeviceConnectPresenter.handleConnectTimeout. Case 1 forwards them to BLEScanConfigApListPresenter.handleApScanTimeout. Any other value does nothing. The constructor takes (int i, Object obj), which hides the fact that these become the selector and target fields. The accept parameter is obj even though both branches cast it to Long as a timer tick. I'll rename the constructor parameters to selector and target so they match the fields. I'll rename the accept parameter to tick, the same name TimerCallbackConsumer uses for its Long timeout value.

Renaming parameters is local, so no call sites need to change. The switch, the casts and the silent default stay exactly as they are. I'm not refactoring the selector dispatch here because that would change structure, not just clarity. Existing tests should still pass: selector 0 and 1 each reach their presenter with the same Long, and any other selector does nothing.